The row menus for quotations and sub-items no longer build, because the row bindings were regenerated and no longer have an `anchorView` field. The popup menus need to anchor to the row's own menu button again, so tapping the three-dots control still opens the PDF, Edit and Delete options next to it.

In RowClickListener, the quotation case casts the target to RowViewBinding and the sub-item case casts it to RowSubItemBinding. Both then build a PopupMenu anchored on `binding.anchorView`. The reworked RowViewBinding exposes `actionButton`, and its doc says that is the view that opens the row menu. RowSubItemBinding exposes `ivThreeDots`. Neither has `anchorView`, so these are the fields to anchor to.

I could anchor to the root card instead, but then the popup would open away from the control the user tapped. The other listeners in this rework anchor to their menu views, such as `ibtnMenu` and `imgMenu`, so using the button keeps behaviour consistent. Menu ids and labels stay exactly as they are, because the receiving listeners switch on those ids. Other `anchorView` references elsewhere in the project probably need the same look. A test should inflate each row, tap its menu control and check that a popup with the expected items appears anchored to that button.